The screen tests don't cover the picture picker as the market's release form opens it, with pictures already chosen. We need a test showing that the 完成 button shows the current count and returns the same selection to the caller. Without it, that hand-off can break unnoticed.

StartedScreensTest already drives the started screens. It opens the preview and checks that its back button finishes with RESULT_OK. Nothing covers SelectPictureActivity when a caller hands it an existing selection through the "intent_selected_picture" extra. That is how the market's release form probably opens it, so the round trip from form to picker and back has no test. I'm adding only a test here, not changing app code. Whether the picker actually behaves this way still needs a look in the activity itself.

I'll reuse the same menu context and the existing pics list of two entries. The test starts the picker with an Intent carrying that list. Then it asserts that btn_done reads "完成(2/5)", which pins both the preloaded count and the limit of five. Last, it clicks done and checks that the result intent's "intent_selected_picture" list equals pics. That catches a lost, reordered or emptied selection.